The temporary-error check in ChangeStream compares the status code against a bare 503 literal, with a comment explaining what it means. The same literal appears in the change log poller. We want these checks to read self-explanatorily and consistently, using a named status constant. Behaviour must stay exactly the same.

In ChangeStream, exceptionIndicatesTemporaryError treats an UnexpectedStatusCodeException as temporary only when getStatusCode() equals 503, and a comment says this means Service Unavailable. A ConnectionException counts only when its cause is a SocketTimeoutException. ChangeLogCollectorPoller has the same check with its own 503 literal. The magic number is the problem: it relies on a comment, and the two classes could drift apart. The Apache HttpCore HttpStatus class is already on the classpath, since both files import from org.apache.http. I'll compare against HttpStatus.SC_SERVICE_UNAVAILABLE in both places rather than define a private constant in each class.

This is a pure readability refactor. SC_SERVICE_UNAVAILABLE is 503, so the condition is unchanged and the ChangeStream comment becomes redundant. A test should pin down that a 503 UnexpectedStatusCodeException is classified as temporary and a different status code is not, which guards against choosing the wrong constant.